Network service interfaces across the app are created through several different factories: RetrofitFactory, ServiceFactory, RetrofitServiceFactory, two ApiFactory classes and an unclearly named a_2. This makes request setup inconsistent and hard to reason about. All services, including BillVm's Api, should be built through one shared entry point.

BillVm builds its Retrofit-style Api field with RetrofitFactory.create(Api.class). Other classes do the same thing through other factories. CircleRepository uses RetrofitFactory, PersonGiftPageUserInfoPresenter uses ServiceFactory, and ShareModel uses RetrofitServiceFactory. PkModel, TopicSquareViewModel and the circle view models use net.api.ApiFactory. GiftWallViewModel and MedalListViewModel use net.http.ApiFactory, and CodeModel and BoxModel call a_2.a. Each factory may carry its own client configuration, and I'd need to check that. Having this many paths makes behaviour drift likely. I'm standardising every call site on RxNet.create from the library's net.rxnet package. I'm not picking one of the existing factories, because their names overlap and one is opaque.

In BillVm the change is small: the import and the field initialiser change, and the Api interface and its @Query methods stay the same. I still need to confirm that RxNet applies the same base URL, interceptors and RxJava call adapter the Single return types need. A test should check that BillVm's Api calls still resolve and emit through Single.